Throughout the order screen, every Toast passes a bare 0 or 1 as its duration, and the address, registration and order-list screens do the same (one also passes a bare 0 as the SharedPreferences mode). Lint flags these, and readers cannot tell at a glance which messages are meant to be short or long. I want every call to use the framework's named duration constants, keeping exactly today's behaviour: short where 0 is used now, long where 1 is used now. That silences the warnings and makes the intent readable. No message text or flow should change.

In OrderActivity each Toast.makeText call takes its duration as an integer literal. Most pass 0. One passes 1: the "连接超时" toast in the onFailure of the order-creation request. The calls sit in the input checks for the ID number and the shipping address, in the payment-channel dialog ("支付宝支付" and "微信支付"), in the success and failure paths of the HTTP callbacks that create the order and load freight data, and in the payment result handler ("支付成功!", "退出支付!" and so on). The literals work, because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. But makeText declares its duration parameter with a typed annotation, so lint reports every literal call as wrong.

The fix is to swap each literal for the constant with the same value: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. The one long timeout toast has to stay long. I do not want to make the durations uniform here. Lengthening or shortening any message is a behaviour change, and that belongs in a separate decision. I also want to leave alone the other "连接超时" toasts further down in the file, which currently use 0, even though that makes them inconsistent with the order-creation one.

I could add a small helper such as a showShort(String) method, since the pattern repeats dozens of times. But that adds a new abstraction across several activities and would still need care for the single long toast. A direct substitution is smaller, easy to review and has no risk. No new import is needed in OrderActivity, because Toast is already imported and the constants live on it.

The same cleanup applies to the sibling screens. UpdateAddressActivity and RegeditActivity get the same substitution in their validation, success and network-failure toasts. In OrderListActivity, updateLogininfo calls getSharedPreferences("login_info", 0). That 0 should become Context.MODE_PRIVATE, which is also 0, so the file still opens in private mode, and android.content.Context has to be imported there. I should also grep the rest of the project for makeText calls that still pass a literal and for other getSharedPreferences calls with a bare mode. Anything the grep finds probably wants the same treatment so the lint warnings actually go away.

There are a few edge cases to watch. Some calls span two lines, with .show() on the next line or the arguments wrapped. I need to edit those without breaking the chain. I also have to make sure I only touch the duration argument, never the message strings, which are Chinese text and easy to damage with a careless edit. The toasts in the payment dialog and the HTTP callbacks use OrderActivity.this as the context, while the validation and payment-result paths use this. Those contexts stay as they are.

A test has little to pin down, because nothing observable changes. The most useful check is that a lint run no longer reports wrong-constant warnings for these calls. A Robolectric-style test could then trigger a few paths and assert the duration of the most recent toast. For example, an ID number whose length is not 18 should give "身份证号码格式错误" with a short duration, and a failing order-creation request should give "连接超时" with a long duration. I also want a test that the login_info preferences still read back the same user_info after updateLogininfo.